The column definitions in ListDatabase give each column's data type as a bare integer (5, 16, 11), and so do several sibling BTable classes. A reader has to know the dataset library's internal type codes to tell that an id is a long or a flag is a boolean. Each column's type should be readable at a glance, and the stored types should stay the same.

In initBTable, ListDatabase builds its Column array with literal type codes: 5 for id, 16 for the string fields from email through status, and 11 for ischoose. The other BTable classes use the same codes, and 15 appears there for timestamps. PrcLvl even writes new Variant(5) when it builds a lookup key. These numbers match the constants on com.borland.dx.dataset.Variant: LONG, STRING, BOOLEAN and TIMESTAMP. So I can name each type through the constant without changing any value, and the result is still the same int. I'd rather use the library's own constants than define our own aliases. Ours could drift, and Variant is already what the code uses for values.

In this file the fix is to import Variant and swap each literal for the matching constant. The result goes to addAdditionalColumn and createDataSet exactly as before. The same substitution is worth doing in the sibling tables, including the Variant constructor calls in PrcLvl, so that no bare type codes remain. A test only needs to build the dataset and check that id is read as a long, ischoose as a boolean and the text fields as strings, the same as before.